When I share a training alongside its ghost (shadow), the message about how old the ghost is goes wrong across New Year. A ghost from 31 December, compared with a training on 1 January, should be called "yesterday", like any ghost from the previous day.

The share screen builds its shadow message from the training and ghost dates, and a ghost one day older should get the WM_SHARE_SHADOW_WIN_ONE_DAY text. My guess is that the day gap is worked out from calendar fields within a year, such as day of year, rather than from real dates. If so, a pair that straddles 31 December and 1 January gives a wrong gap and picks another message. I still need to read that calculation to confirm it. The fix should count whole calendar days between the two dates, so year boundaries need no special case. Checking only the year boundary would leave the same mistake in place elsewhere.

For the test, I reuse the existing me and ghost trainings in ShareTest. I set them to noon on 1 January 2014 and noon on 31 December 2013, so daylight-saving shifts cannot move either one across midnight. Then I open ShareFragmentShadow with both extras. The one-day string has placeholders, so I assert only that the shown message starts with its text up to the first '{'.